ReportFragment has redundant Kotlin constructs that trigger compiler and IDE warnings. The newInstance factory stores the fragment in a needless local variable, and the network callbacks apply not-null assertions to values already checked for null. The code should be tidied so these warnings go away without changing behaviour.

In the sales report and area callbacks, onSuccess returns early when activity is null or result is null. Because result is a parameter of the function and cannot change, Kotlin smart-casts it to non-null after that guard. The `result!!` passed to setRecycleForms and processArea is therefore redundant and only produces an "unnecessary non-null assertion" warning. I drop the `!!` and pass result directly. The early-return guard stays as it is, so a null result is still ignored and the calls behave the same. In newInstance the local `fragment` is assigned and returned straight away, so returning `ReportFragment()` directly is equivalent.

None of this changes runtime behaviour, so no new test is really needed. If one exists, it should check that a null result in either callback still leads to no call and that a non-null list still reaches the handler. Other files are being cleaned in the same pass, and I treat those on their own merits.